On the invite-contacts screen, each checked contact appears as a name chip. Tapping a chip should uncheck that same contact in the list. When two phone-book entries share a display name but have different numbers, tapping the chip for the second one unchecks the first one instead. The second contact stays checked while its chip disappears, so the list and the chips stop agreeing about who will be invited. Tapping a chip should always uncheck exactly the row it stands for, whatever the names are.

Right now the activity keeps a parallel list, contact_name, filled by initContactName with each row's "mobilename" in mData order. When a chip is tapped, the click handler looks up name_list.get(key) in contact_name with indexOf and treats the result as the row to uncheck. indexOf always returns the first match. The comment next to it even says so: with duplicate names, the first matching row is the one unchecked. The chip itself is keyed by the mobile number, so the number is already the right way to find the row, and the name-based lookup simply loses it.

The fix is to stop going through names. In the click handler I'll scan mData for the row whose "mobile" equals the chip's key and whose MyAdapter.isSelected entry is true, and take the first such index. Checking isSelected as well handles a number that appears on more than one row, for example one person saved twice, because it picks a row that is actually checked. I considered keeping contact_name and switching it to numbers. That would still be a second copy of mData to keep in step, and it would need the same extra isSelected check, so I'm dropping contact_name, initContactName, and the call to it in setup. The mData doc comment should also stop mentioning contact_name.

For edge cases: the stored "mobile" value may not be a String, so I compare against "" + value instead of casting. If no checked row matches, name_index stays -1. Whatever the handler does with it next needs a look, to make sure -1 doesn't cause an out-of-range access. The order stays as it is: compute the index, remove the key from name_list, then send the message with what 2.

A test should load two contacts with the same name and different numbers, check both, and tap the second chip. Only the second row should become unchecked, and only its chip should go away. A second case should check one of two rows that share a number and confirm that tapping the chip unchecks the checked row.